Screen tests for device settings wait on asynchronous conditions through a polling helper that lives on `ConnectedComputer`. Some of those conditions have nothing to do with the connected computer, such as the server state, activity finishing or view-model readiness. Tests should wait through one general-purpose helper, so the wait reads as what it is and is not tied to the computer fixture.

Today every test here, such as GenericPageSettingActivityTest, calls `ConnectedComputer.waitFor { … }` to poll until a condition holds. That covers view-model state like `customPagePlanList` being populated and device state like the first page's `pageMode` moving off 137. In sibling tests it also covers `StandInServer` tables and `activity.isFinishing`. Hanging a generic "poll until true" on the computer fixture misleads the reader and forces tests that only need waiting to reach into that class. I'll use a top-level `eventually` function in the `com.melnevel.globalapp` package and switch each call site to it with a matching import. I'll rely on it keeping the same semantics as the old helper, returning once the block is true and failing otherwise. That needs checking when I write it.

Other test files call `waitFor` too, so they all need the same swap. Whether `ConnectedComputer.waitFor` then gets removed or delegates depends on what else still calls it, and I should check that. The imports of `ConnectedComputer` stay, because the tests still use it for setup. The assertions after each wait don't change. The tests should behave exactly as before: page style writes, alarms, toggles and server sync.